Several getters in DirectoryConfiguration, along with similar spots elsewhere such as FrequentContactsAdapter, read a value into a throwaway local variable only to return or pass it on at once. That adds noise to simple code. Tidy these so each value is used directly, with no change in behavior.

Right now getAccessToken reads "accessToken" from the "config" SharedPreferences with an empty-string default and stores it in a local called token before returning it. The getter for "DefaultTalkTimeService" does the same thing. The variable adds nothing, and the name token is misleading in the second getter because it holds a service key, not a token. Returning setting.getString(...) directly reads more clearly. Keys, defaults and the MODE_PRIVATE mode stay exactly as they are. I am keeping the comment about the uppercase "DefaultTalkTimeService" spelling, since that quirk still matters to readers and writers of the key. I am not renaming the key.

The same cleanup fits FrequentContactsAdapter, where user.name goes into str and then into setText. There I can pass user.name straight to setText. Other getters in this class probably follow the same pattern and are worth a look. Because nothing observable changes, the useful test is one that pins it down: each getter returns the stored value, or an empty string when the key is absent.